When an APK download fails, for example because the server has no file at that path, the app silently swallows the error. It dismisses the progress dialog, waits a second, and launches the package installer anyway, pointing at a file that is missing or broken. Instead, a failed download should show a short "Download failed." message and should not start any installer, so users know what happened and are not sent into a broken install.

Right now DownloadTask's doInBackground catches every Exception with a comment that download failures are ignored. It then returns null whether the download worked or not. On the UI side, the result is never looked at: the dialog is dismissed, the code sleeps for 1000 ms on the main thread, and the ACTION_VIEW install intent fires unconditionally. I'll have the catch return e.toString() so a non-null result means failure. In the completion callback I'll check the result, show a Toast with "Download failed." when it isn't null, and return before the installer is started. That handles the path where the connection or read throws, and the 404 case probably reaches it because reading the input stream throws. I'll drop the sleep, since it only stalls the UI.

I'll also add a finally block that closes the output and input and disconnects the connection. A failure midway would otherwise leak them, and close can itself throw IOException, which I'll ignore. setDoOutput(true) makes no sense on a GET, so I'll remove it. For the test, I'll keep the temp root as a field so the test can delete cmapps/19/Apollo.apk after the server starts. It then taps the first row, confirms, and pumps the main looper until the progress dialog closes, with a cap of 200 × 50 ms. It asserts three things: the dialog is gone, the latest toast reads "Download failed.", and no activity was started.